The phone registration screen still reaches its views through the Kotlin Android Extensions synthetic import for the fragment_registration_phone layout. That plugin is deprecated, and the project is moving off it: the biometric registration screen, the code-submission dialog and the P2P transfer screen are being moved to explicit view lookups as well. The phone screen should work exactly as before, showing the same errors, terms, inputs and send-code button, but without depending on synthetic properties.

PhoneFragment now pulls in kotlinx.android.synthetic.main.fragment_registration_phone.* and uses the generated properties directly: tvPhoneNumberError, tvCurrencyError, tvPhoneTerms, etPhoneNumber, etCurrency, bSendCode and clsCountries. Once the synthetic import goes away, every one of those references fails to compile. The nearby screens show the replacement pattern. BiometricFragment calls requireView().findViewById at the point of use, and P2pActivity declares private getter-backed properties that call findViewById. I'll use the P2pActivity style here, but built on requireView(), because this fragment uses those views in many places. Keeping the same names lets the rest of the class compile unchanged, with no edits to each call site. It also keeps the lookup lazy on each access rather than cached, so nothing holds a stale view after onDestroyView.

The trade-off is that requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetics would have quietly returned null in those cases. I still need to check whether any presenter callback can reach these properties outside the view's lifetime, for example when the code dialog returns late. The explicit types also matter: clsCountries has to be CountryListSpinner so its own API stays available, and the imports for Button, EditText and TextView are needed. A quick check should confirm that the error texts, the terms link, the currency picker and the send-code flow behave as before on the phone step.